The error banner keeps its child views in a binding class called Quadrilateral. The name says nothing about what the class holds, so anyone reading the banner has to go and look it up. The banner also calls the colour and drawable compat helpers and the visibility helpers as free functions that take the context or view as an argument. Elsewhere in the code those helpers are being moved to receiver-style calls in the compat and ui.widgets packages. The banner should use a binding named for its own layout and follow the same helper conventions as the rest of the UI code, with no change in behaviour.

Today ErrorBanner inflates swiftly_framework_layout_error_banner into itself. In init it looks up the retry icon, subtitle and text views by ID, throwing a NullPointerException that names the missing resource, and wraps the three views plus itself in a Quadrilateral. It then sets the background to swiftly_standard_error using getColorCompat(context, …). The update method sets the no-internet string and shows or hides the subtitle with setVisible(subtitle) or setGone(subtitle) from the widgets package. It always sets the pull-to-refresh subtitle text so that showing it later displays the right string. Finally it loads the not-connected drawable with getDrawableCompat(context, …).

The need is mostly naming and consistency. Quadrilateral describes the count of views rather than their role, and it gives no typed names tied to this layout. I'm replacing it with ErrorBannerBinding in the bindings package. It has the same constructor order (root, retryIcon, subtitle, text), so the call site stays a one-for-one swap and the field accesses binding.text, binding.subtitle and binding.retryIcon keep the same names. I could have kept Quadrilateral and only renamed the local variable, but then the generic type would stay in use, and the other banner-like classes probably want their own bindings too.

The compat helpers now exist as Context extensions, getColorCompat and getDrawableCompat in the compat package, both backed by ContextCompat. Other views such as CarouselTabIndicator and SwiftlySwipeRefreshLayout are switching to the receiver form, so the banner should too. getDrawableCompat returns a nullable Drawable, which setImageDrawable accepts, but a missing drawable resource makes ContextCompat.getDrawable throw Resources.NotFoundException rather than clear the icon. The visibility helpers are imported from ui.widgets as View extensions; I still need to confirm they keep the same VISIBLE and GONE semantics as the old widgets functions. Any other callers of Quadrilateral or of the old free-function helpers have to be migrated or the build breaks, so I need to search the project for them.

A test should pin down the behaviour, not the names. Inflating the banner should give it the error colour as background. The update path with the secondary flag false should leave the subtitle gone but still holding the pull-to-refresh text, and with the flag true it should be visible. The retry icon should carry the not-connected drawable.